When the HF reader fails to open in the non-first branch of startup, the listener hears nothing at all: no version check, no error. The caller cannot tell a dead reader from a slow one. Pausing is also fragile. It relies on the same flag that onDestroy and the scanning logic use, so the timer ticks' "stay quiet while paused" behaviour can be lost if that flag is changed elsewhere. Open failures should be reported as errors. A pause should reliably stop scanning until reTryScan is called.

In the else branch of the open path, a thread calls HfData.HfGetData.OpenHf. Only a zero return leads anywhere: it calls GetHfInfo and posts RDO4MSG. Any other return falls through silently. The fix is to post ERROR on a non-zero return, first clearing any pending ERROR, the same way RDO4MSG is deduplicated. I still need to confirm that the handler's ERROR case does what the caller expects for a failed open here, and not only for the other branch.

For pausing, onPause currently sets Scanflag, and both timer tasks return early while Scanflag is true. Scanflag is overloaded, though: the comment says onDestroy sets it too, and it is called "通知扫描是否已启动", so other code probably writes it as scanning starts. I don't want to untangle every use of it. Instead I'll add a separate volatile isPaused that only onPause sets and only reTryScan clears, and make both timer tasks return when either flag is set. onPause keeps setting Scanflag, so existing behaviour is unchanged. Scanflag also becomes volatile, because it is written from the UI side and read on Timer threads, and without that the ticks may never see the change.

Edge cases: calling reTryScan before any pause is harmless, since it just clears both flags. A tick that is already past the check when onPause runs still finishes that one iteration. Tests should cover three things. A non-zero OpenHf return delivers exactly one ERROR. After onPause, neither timer branch does any work even if Scanflag is cleared by something other than reTryScan. reTryScan resumes scanning.